The generated class-lookup helper has no cached class reference for the year-of-prior-biopsy element. It also has no lookup method that resolves a class by name and reports a missing class as an Error. Generated types for that element need both, so they can find their class lazily from static initializers.

ClassLoadHelper already contains a method whose tail turns a caught exception into a NoClassDefFoundError through initCause. However, there is no static Class field for the year-of-prior-biopsy element and no general loadClass(String) entry point. Static initializers cannot throw checked exceptions, so Class.forName's ClassNotFoundException has to become an Error. It also has to keep the original exception as its cause so the failure can still be diagnosed.

I add a static yearOfPriorBiopsyClass field, left null until first use. I also add loadClass, which wraps Class.forName and throws a NoClassDefFoundError that carries the original exception as its cause. I keep the checked-to-Error conversion rather than declaring throws, because the callers are probably field initializers. The cache is unsynchronized, so a race would at worst repeat the lookup. A test should check that a bad name raises NoClassDefFoundError whose getCause is the ClassNotFoundException, and that a valid name returns the matching Class.